The interstitial full-screen callbacks for the AdMob, Ad Manager and mediation paths still write their lifecycle messages through the old ads logger. Those messages cover an ad being dismissed, failing to show, or being shown. Other code in the project is moving to a single debug logging helper. The interstitial callbacks should use that same helper so all ad lifecycle logging goes through one place and can be controlled the same way. The message text and every other piece of callback behaviour should stay exactly as they are.

In InterstitialAdMobCallback, each of the three full-screen callbacks logs a fixed message through AdsLogger.logDebug. On dismiss it first notifies the listener and the event listener, then logs, then calls defaultConfig.onAdClosed. On show failure it logs after onAdShowFail and includes the adError. On show it sets setFullShowingTimeout(true), logs, then calls onAdShowed. Because the sibling interstitial callbacks log the same way, ad logging is spread across two facilities. I want one: DebugLog.

The fix is a direct swap. Each AdsLogger.logDebug call becomes DebugLog.logDebug with the same string, and its place in the sequence does not move. I am not changing the message text, even though the "InterstitialAdGam … Admob" wording is a little odd for an Ad Manager path. Existing log filtering probably depends on those strings, and rewording them is a separate question. I also keep the ordering intact, in particular setFullShowingTimeout(true) running before the log call and before the listener hears of the show.

The same swap is needed in GamInterstitialCallback, GamInterstitialCallback3, InterstitialAdMobCallbackWithScript, AdMobInterstitialCallback3 and AdMobInterstitialCallback. The last one uses the plain log method rather than logDebug, so I need to map it to DebugLog.log and not quietly change its level. Each file will probably need its import changed too. Once everything is migrated, I still need to check whether anything else uses AdsLogger before deciding if it can go. A test only needs to confirm that each callback still fires its listener and config calls in the same order, and that DebugLog receives the unchanged messages.